The fragment code carries small bits of noise: a bare `getActivity();` call in onActivityResult whose result is never used, and `BookShelfFragment.this` written out where plain `this` should do. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In onActivityResult, `getActivity()` is called as a statement and its return value is thrown away. It has no visible effect, so dropping it leaves the rest of the method unchanged: the `resultCode == Activity.RESULT_OK`, `requestCode == 1001` and `data != null` check, and the read of "nopayed". DefineLessonFragment has the same stray call inside its `requestCode == 101` branch, and I am removing that too. The sibling files get similar cleanup: clearer local names, dropping an unneeded Serializable cast, and inlining the locals inside dpToPx.

The riskier edit is the qualified `this`. Where the adapter is built and `setOnPageChangeListener` is called, `BookShelfFragment.this` only equals plain `this` if that code does not sit inside an anonymous inner class. Inside one, `this` would mean the inner object. Then the adapter constructor would get the wrong type and the page listener would no longer be the fragment. The deep indentation is a warning sign, so I still need to check the enclosing construct. It is probably a lambda or a fragment method. If it is an anonymous class, I keep the qualified form. A compile plus a paging check should show the next_btn still updates as pages change.